The related-questions list crashes when a question's best answer comes from a user who isn't in the adapter's user data. The best-answer author's name and title lookup returns nothing, and the row throws. The row should still render, with the answer content and empty author fields.

In the adapter's row binding, when a question has a best answer, I show the best-answer layout. Then I call findUser with the best answer's uid twice, once for getUser_name and once for getTitle. findUser can probably return null when the uid isn't among the loaded users. Chaining a getter straight onto that result throws a NullPointerException and takes the list down. The answer content line reads only from question.getBest_answer(), so it isn't affected.

I'll call findUser once, keep the User in a local, and fall back to an empty string for both name and title when it's null. That also drops the duplicate lookup. An empty string matters because views are recycled: leaving the TextView alone could show a stale name from an earlier row. Hiding the layout would lose the answer content, which is still worth showing. A test should bind a question whose best-answer uid matches no user and check that there's no crash, name and title are empty, and content is set.